When the packet-repeat setting "Wpe_封包次数" is 0 or negative, a loop block in the packet list should run zero times and execution should continue after its matching "结束循环" marker. This probably does not happen today: each resolve pass starts its position at 0 however many repetitions are asked for, so a zero-count block does not cleanly jump past its end. Separately, the running total is not reset when a new run starts, so numbers from an earlier run can carry into the next one. A zero repeat count should mean "skip this block", and every run should start from a clean total.

Both `Resolve` and `Resolve2` take a start index, a flag, and `Maxnum`. They begin with `position = 0`, `sentCount = 0` and `nestedLoop = false`, then walk `WpePacketList` alongside `WpePacketType`. Nothing at the top of either method looks at `Maxnum` before the walk begins. So when `Maxnum` is below 1, the method has no ready answer for where the block ends. My guess is that the block's packets get sent anyway, or that the returned position does not land just past the matching "结束循环".

My fix is to compute that end position up front whenever `Maxnum < 1`. I will write one static helper, shared by both methods, that scans forward from `start`. It only looks at entries whose type is 2, which I take to be the loop-marker rows. It keeps a depth counter that starts at 1. Each "开始循环" raises the depth, and each "结束循环" lowers it. When the depth reaches zero, the helper returns that index plus one. A depth counter is needed because a zero-count block can contain inner loops, and stopping at the first end marker would exit too early. I am keeping this scan separate from the existing walk and its `nestedLoop` flag, so the execution logic stays as it is and only the starting `position` changes. If no matching end marker exists, the helper returns the list length. I still need to confirm how the rest of each method uses a non-zero starting `position`, so that a skipped block really sends nothing.

The scan starts at `start` itself. That matches the depth starting at 1 only if `start` points at the first entry inside the block, after its opening marker. I need to check this against how the callers set `index`.

In `线程处理过程`, `NumInt` is already reset before `MaxNum` is read from the setting. `ToTalNum` is not, so totals from a previous run leak into the next. I will reset it there as well.

Tests should cover four things. With a zero count, a flat block is skipped to just past its end marker. With a zero count, a block holding a nested loop is skipped past the outer end, not the inner one. A missing end marker returns the list length. A second run reports a fresh total.